In the custom tabs connection class, parameter names don't match what they hold. The activity argument is called `baseHostScreen`, and the `CustomTabsClient` is called `customTabsHelper`. This misleads readers. The names should describe their types and roles, with no change in behaviour.

The `CustomTabsConnection` constructor takes a `SettingsActivity` and stores it in the `activity` field, but the parameter is named `baseHostScreen`. In `onCustomTabsServiceConnected`, the `CustomTabsClient` argument is named `customTabsHelper`, even though it is the client itself. That method opens a session with `this.callback`, stores it as `chromeLauncher` on the activity, calls `warmup(0)`, and pre-fetches `ObdConstants.websiteUri`. Anyone reading this would expect a helper wrapper rather than the client. I'll rename the parameters to `activity` and `client` and leave every statement's logic alone.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Inside the constructor, `this.activity=activity` still assigns the field correctly because of the explicit `this`. The same naming cleanup seems to be running through related classes, such as `BroadcastDispatchReceiver`. No new test is needed beyond confirming the build compiles and custom tabs still warm up.